On the WeChat pay result screen, the product image shows in only one of the two product image views. The second view, iv_product_v, stays empty. Both should show the same image. Also, after the "数据异常" error toast, the screen should stop processing instead of carrying on.

When the product data is parsed, the code loads the image URL into ivProduct through imageLoader.displayImage. The placeholder and failure image come from createDisplayOptions(payType). The layout also has iv_product_v, probably an alternate presentation of the same product, but nothing ever loads an image into it, so it stays blank. The simplest fix is a second displayImage call with the same img and the same createDisplayOptions(payType) result. That way both views share one source and fall back the same way. I considered passing one options object to both calls, but building the options per call keeps the pattern the surrounding code already uses.

In the error branch, the code shows the "数据异常" toast and disables tvSubmitPay, then falls through. Whatever comes after the branch in that method may then still run against invalid data. I think an early return is the cleanest way to stop it. That is less invasive than wrapping the remaining logic in a condition. I still need to check that nothing after this point must run on the error path, such as hiding a loading state.

A test should check two things. A valid response sets the same image on both views. The error path leaves the submit button disabled and does no further work.